Calling scrollToItem on the gallery layout manager before the RecyclerView has measured and laid out its children (for example, right after setting the adapter) does not center the requested item. The item size is not known yet, so the scroll lands without the proper offset and the wrong item ends up in the middle. The requested item should end up centered once layout finishes.

Today scrollToItem clamps the position, reads itemExtent(), and calls scrollToPositionWithOffset(target, extent * showItemCount). When it runs before the first layout pass, itemExtent() is probably 0 because nothing has been measured, so the offset collapses to 0 and the target sits at the start edge instead of the center. The view.post callback that follows does not help, since layout is probably still pending when it runs.

I'll keep a pendingCenterPosition field. scrollToItem sets it to the target only when the extent is not positive, and otherwise resets it to NO_POSITION so an older request can't override a newer one. In onLayoutCompleted, once itemExtent() is positive, I read the target and offset, clear the field, and post a scrollToPositionWithOffset through recyclerView. Posting avoids asking for a layout from inside the layout callback. I then return early so notifySelected doesn't report a center that is about to move. If recyclerView is null, the pending position is dropped. A test should call scrollToItem before the first layout and check that the target ends up centered after layout, and check that a later scrollToItem made with a known extent clears an earlier pending one.